In SingletonModule, provideRepository and provideEventChannel are marked only with the project's AppScope annotation. Dagger therefore does not treat them as binding methods, so the repository and the ChannelEvent event channel cannot be injected. Both should be recognized as regular Dagger providers, matching the other modules.

Right now both provider methods carry core.AppScope and no dagger.Provides, so Dagger ignores them. provideRepository builds its result from the ContextDataSource and ContextStorage it is given, and provideEventChannel builds an EventChannel<ChannelEvent>. Anything that injects those types probably has no binding. The same problem shows up in other modules, where custom markers such as AppScoped, Provision and ProvidesDependency are being replaced with dagger.Provides. I'll do the same here: use the real Provides annotation and drop the AppScope import, since nothing else should need it.

The catch is that AppScope may have been meant as a scope. Without it, each injection probably gets a fresh instance. That needs a look for the event channel, where sharing one instance may matter. I also still need to confirm that the object carries Module and InstallIn. The odd `zero` expression in provideEventChannel is unclear, and I'll leave it alone. A test should check that the graph compiles with both bindings resolved, and how many event channel instances consumers get.